The helper that every network-failure handler calls to warn the user is named showStoredMessage, which says nothing about when it fires or what it shows. It should carry a name stating that it reports a lost connection, so readers of each catch block see the intent immediately.

In FinanceFrame2, failed server calls land in DriverUtils.showStoredMessage: in the IOException catches of the log-loading and transaction methods, and also in the non-exception fallback paths, such as the default branch of the switch next to the not-enough-money case, and the spot after a failed check, where refreshAsync is skipped. The name reflects how the message is held rather than what it tells the user, so every caller hides its purpose. I intend to rename it to showNoConnectionMessage and not add a second wrapper, because keeping two names for one action invites drift. The behaviour itself stays as it is.

Because the helper is public in DriverUtils, each call site has to switch in the same pass. That covers listeners, runnables, frames, GameState, and TeamSpeakFrame, which calls it by its fully qualified name. No test checks behaviour here. Compiling the whole project is the real check, since any caller I miss will fail to build.